The static helper class in package d.u is named v, and its methods are single letters: c, a, b, y, c0 and V. Its two preference fields are c_4 and d_4. Call sites such as v.c(this, "Pay_3_view") or v.a(this, adContainer) say nothing about what they do, so every reader has to open the helper to follow the paywall, ad and file-naming code. The class and its members should have descriptive names. Every caller across the app should use them, and behaviour should not change.

Right now ChooseActivity calls v.c to log the Pay_3_pay, Pay_back_pay, Pay_back_view and Pay_3_view analytics events. It calls v.a to fill the native ad container in the camera/album dialog. The helper's own doc comments already describe each method. c logs a Firebase event with a "type" bundle entry. a loads a native ad, or hides the container for a purchased user. b formats milliseconds as a clock label. y gives a yyyyMMdd_HHmmss stamp. c0 shows the "Loading ads..." dialog. V box-blurs a bitmap. The names simply don't match those descriptions, which is the whole problem.

I'll rename the class to AppUtils and give each method a name taken from its comment: logEvent, loadNativeAd, formatTime, timeStamp, showLoadingAdsDialog and blurBitmap. The fields become editorPreferences and pickerPreferences. I'm keeping the package d.u, because moving it would touch every import a second time for no real gain. I'm also keeping everything as static methods on one class. Splitting analytics, ads and bitmap helpers into separate classes is tempting, but that is a larger refactor. A plain rename is mechanical and easy to review.

Every reference has to change along with the class. That means ChooseActivity's import and its five calls. It also means ChoosePayBackListener, which uses the fully qualified d.u.v.c, plus ChoosePayClickListener, IntroPurchaseClickListener, IntroVideoActivity and ProgressActivity. In ProgressActivity, v.y builds output names and v.a loads the ad. I still need to check other files for the two fields and for b, c0 and V. The compiler will flag anything I miss, so a clean build is the main test. Method bodies stay the same, so event names, file stamps and ad behaviour should be unchanged. A small unit test could still fix formatTime's mm:ss versus h:mm:ss boundary at one hour, and the timeStamp pattern.